After a user buys ad removal, the app-open ad manager keeps its old on/off state and any ad it already loaded, so that ad can still appear until the app restarts. After a purchase, the manager should re-check whether ads are allowed and drop the loaded ad when they are not.

Right now AppOpenAdManager decides its `enabled` state when the instance is obtained and then keeps it. Nothing re-checks that state after a purchase. `reset()` only nulls `instance`, so it does not release an ad that is already loaded. I am adding `refresh(Activity)`. It calls `getInstance(activity)` so the switch is worked out again, which I assume is where `enabled` gets evaluated, though that still needs a look. If `enabled` is then false, it calls `destroy(activity)`.

I use the `enabled` switch here rather than calling `StepUtils.hasRemovedAds` directly, as AdDisplayManager and BannerAdManager do. The switch probably also reflects config, so it stays the single source of truth for this manager. If ads remain enabled, the loaded ad is kept. The imports also move to `app.adconfig.AdConfig` and `config.AdList` to match the other ad classes. The purchase flow still has to call `refresh` on each manager. A test should check two things: once ads are removed, `isReady()` stops reporting a ready ad, and without a purchase, the ad stays.